Several group operations in the IM SDK's group manager fail silently. When deleting a group, fetching the group list or fetching group members runs into a network failure, a server-side error, a malformed JSON response or an empty result, the SDK only logs the problem. The caller's callback is never invoked, so the app's UI can hang waiting, for example on a spinner. Every failure path of these operations should reach the caller's error callback with the standard failure code and a readable reason. That includes the case where the member list is requested while the network is not connected.

Right now the group delete flow, the group list flow and the two group member list flows each register an HTTP callback. Their onFailure only calls TLogUtils.e. In the response handler, a non-success status logs the server's "description" and a JSONException is logged. For delete, a null result simply falls through. Only the success branch calls into tOperationCallback or tResultCallback. One member-list method also wraps its request in a connectivity check that has no else branch, so with no network nothing happens at all. A caller that passed a callback gets no signal in any of these cases.

The cause is simple: the error paths were written as logging-only. I'll fix it by calling the callback's onErrorHandler on each of those paths. I'll pass TResultCode.FAILED.getCode() and String.format(TResultCode.FAILED.getDescription(), reason). The reason is the exception text, the server description, or a short Chinese message for the synthetic cases: "删除失败，数据异常" for a null delete result and "网络未连接" for no connectivity. This matches how other error reports are built elsewhere in the class. I'm not adding a new error code per case, because callers already handle FAILED, and the formatted description carries the detail. Throwing or returning a status isn't an option either, since these are async callbacks.

I'll keep the existing log calls alongside the new callback calls so diagnostics stay the same. For the delete operation I'll add a log line for the null-result case, which previously had none. For the group list I'm only covering onFailure, the non-success branch and the JSONException. I won't add a null-result branch there in this pass; I still need to check whether that path can actually produce null. The first member-list method also gets only the onFailure report. I'll have to look at whether its response handler already reports errors on its other paths.

One edge case: the callback objects are used without null checks, same as the existing success path, so I'm assuming callers always supply one. I also need to confirm that TResultCode.FAILED's description contains a format placeholder. If it doesn't, String.format just returns the template and the reason is silently dropped. I'll check it. The callbacks fire on whatever thread the HTTP layer uses, just as success does today, so nothing changes there.

Tests should mock the HTTP layer for each operation and cover these cases: onFailure, a response with a non-success status and a description, unparseable JSON, and a null result for delete. They should also cover the no-network case for the member list. Each should assert that onErrorHandler is called exactly once with the FAILED code and a message containing the reason, and that onSuccessHandler is never called.